When a listen-and-read exercise cannot be submitted because a precondition fails, such as a missing or nonexistent recording result, the view gets no response and the user sees nothing. That failure should be reported like a request error. Separately, the feedback dialog always shows the selected (passed) state, even when the score falls below the item's pass score. It should reflect whether the score actually passes.

Today the submit path in ListenReadController calls submitter.submitExercise only when a chain of checks holds, including that player.getResultData() is non-empty and names a file that exists. If any of those checks fails, the method falls through and the view gets no call. The comment says as much. A request error already calls view.showError(0), so the natural fix is an else branch that calls the same showError(0). The user then gets one consistent signal for a failed submission instead of a silent no-op. I update the comment to match.

In showFeedbackDialog, setSelected(true) is hardcoded. It should be score >= item.passScore, so that a score exactly equal to passScore counts as a pass. I should check that item is non-null whenever this dialog is built.

Tests should pin down three things: a missing result file yields exactly one showError(0) and no submit call; a score of passScore selects the dialog; and passScore − 1 does not.